Colouring nodes is spread across several overlapping helpers with inconsistent names. Examples are TextStyles.setColor, NodeStyles.setColor, NodeStyles.setTextColor, NodeStyles.applyColor, and apply/applyStyle for borders. Callers cannot tell which one sets text fill and which one sets a border. Text colouring should go through one clearly named call, and border colouring through another, so widgets behave predictably.

In SuggestField, the "searching ..." label and the "no suggestions" label are greyed with TextStyles.setColor(label, ColorPalette.HINT). Other classes colour text through NodeStyles.setColor, NodeStyles.setTextColor or NodeStyles.applyColor. Nothing in these names says whether the colour goes to the text or to a border, and a plain setColor is easy to misread. I'm standardising on TextStyles.setTextColor for text fill, and NodeStyles.applyBorderColour for the form widget borders that used apply or applyStyle. Keeping several aliases as thin wrappers would leave the same ambiguity in place, so I'm renaming at the call sites instead.

Other classes change too. StepWizard, FontIcon, AssetDescriptor, IconTextBox and the form factories switch to the new names. FormBuilder2 moves off the unclear ColorPalette.b and .s constants onto BORDER and INACTIVE_BORDER. ColorPalette.HINT still needs to resolve to the same grey as before. A test should check that the hint labels still render with the HINT colour as their text fill, and that no border is styled.